The stack screens (StackViewFragment and the track-row handler, TrackRowListener) call the stack view listener under names it does not declare. Examples are a track selected or activated, a request for more, filter or sort, a navigation item to open, a track menu to show, or an item to refresh. Those calls have no matching callbacks to land on, so the screens cannot reach the listener. The listener should answer those names with exactly the behaviour of its existing callbacks, and current implementers should not have to change.

Today StackViewListener declares its callbacks under one set of names: onTrackSeek, onTrackPlayed, onNavigationItemSelected, onTrackAction, onItemClicked, onPageOpened, getPageData and getHeaderViewModel. It already has one default, onFavoriteChanged, which simply forwards to openNavigation. The stack screens are being moved to a different vocabulary. TrackRowListener will call onTrackSelected and onTrackActivated on the owner's callbacks, and in the kind 0 branch it will reach them through the tabs fragment's callbacks. The interface has to accept those names.

Renaming the abstract methods would break every implementer. Instead I follow the pattern onFavoriteChanged already sets: each new name becomes a default method that passes its arguments unchanged to the existing callback. Implementers keep overriding the old names, and calls under the new ones reach the same code. The pairing is one-to-one. For example, onTrackSelected goes to onTrackSeek with the StackHeader, showTrackMenu goes to onTrackAction with the Kotlin Function0 continuation, and refresh goes to onItemClicked. The filter and sort aliases must return the FiltersFragment and SortCriteriasFragment2 they get back, not drop them. I keep the parameter order identical, including the stackHeader last in onTrackSelected. One caveat is that an implementer overriding both a new name and an old one would split behaviour. That is probably worth a look across the implementers.

Other pieces need the same treatment in their own places. The header binder gets bind, the adapter gets stackHeader, and the fragment gets syncReceiver. A test should check that each alias calls its target exactly once with the same arguments, and that onFilterRequested and onSortRequested return the target's result.